LoveValuableAdapter passes hard-coded numeric resource IDs for its row layout and title view, not R references. These numbers silently break whenever resources are regenerated. The adapter should refer to its layout and views symbolically, like it already does for the date and thumbnail.

Right now the LoveValuableAdapter constructor hands the literal 2131427372 to BaseQuickAdapter as the item layout. convert sets the title through the literal 2131231355. Meanwhile tv_date, iv_video_item_pic and the placeholder mipmap already go through R. Those raw integers only hold as long as aapt assigns the same values. Adding or removing any resource can shift them, and then the row inflates the wrong layout or setText hits the wrong view or a missing one. The same pattern probably exists in the other adapters, so I'm sweeping them in the same pass.

I'm mapping each number to the names I believe it stands for, R.layout.item_love_valuable and R.id.tv_video_item_name. I still need to confirm that those resources exist in the layout XML with those exact names, so the title lands in the intended TextView. R is already used in this file, so no new import is needed here. The other adapters except MemberTypeAdapter need the com.quarato.chatassistant.R import. A test should inflate a row and check that the title and date text appear in the expected views.